Several form screens set up their text input fields through different helpers. Registration uses InputFieldHelper, the password dialog uses EditTextUtils, and phone registration uses FieldLinker. The fields should all be set up one consistent way, so that behaviour matches across screens and there is a single place to maintain.

Right now RegistrationFormFragment calls InputFieldHelper.prepareViews(passwordField, confirmField) right after looking up the email, password and confirm inputs. PasswordConfirmDialogFragment calls EditTextUtils.prepare on its one input. PhoneRegistrationFragment calls FieldLinker.link on the email and confirm-email pair. These are three entry points, split across the tracker and resources packages, for what is probably the same field setup. Any behaviour change would have to be made three times, and the three could drift apart.

I'm routing every caller through a single FieldStyler.apply in resources. It takes one or more fields, so both the single-field dialog and the two-field forms can use it. In this fragment, only the import and the one call change, and the same two fields are passed. I still need to check that FieldStyler.apply does everything prepareViews did, and whether the old helpers have other callers before I remove them. A test should confirm that the password and confirm fields come out styled the same way as before.